The date picker that the web page opens through the app does not start on today's date. The year wheel lands on the wrong year, and pressing OK straight away does not send back today's day. Users then have to scroll back to the present and can still submit a wrong date to the page. The picker should open on today's year, month and day, and confirming it unchanged should return exactly that date. It should also keep giving each month the right number of days, including February in leap years, and the month-only mode should keep working.

In `MainPersenter`, the first time the date view is built, the loop over years runs from `vYear-50` up to but not including `vYear+150` and fills `view_y_list`. It also counts `yearindex` so the year wheel can be set to the current year. Today the loop raises `yearindex` once for every year and then a second time for every year below `vYear`. That leaves it far beyond the 50 entries that come before the current year, so `view_y.setCurrentIndex(yearindex)` points at the wrong year or past the end of the list. The right value is simply the number of years before `vYear`, so the unconditional increment has to go and only the `i<vYear` one should stay.

The day has a similar gap. On first open the code sets `getMonth = vMonth+1`, calls `changeDay(view_d)` and moves the day wheel to `vDay-1`, but it never sets `getDay`. The OK handler probably builds its `getAndroidDate` call from these fields, so confirming without touching the wheels sends a stale or empty day. Setting `getDay = vDay` next to `getMonth` before `changeDay` runs fixes that. I'm keeping the fix at these two spots and not rewriting the picker to read the wheels' indices on OK. The rest of the presenter, including the selection listeners, probably already keeps these fields current, and changing that flow would reach further than the bug does.

Edge cases to keep in mind: the year list starts at `vYear-50`, so any year's index is its offset from that start. When the month changes, the day wheel is rebuilt by `changeDay`. If day 31 is selected and the user switches to a shorter month, the selection has to end on that month's last day and not on a missing entry. Leap years matter too, so February 2028 must offer 29 days. Type 2 is the month-only mode, which hides the year wheel and the title. Cancel must close the picker without sending anything.

The test in `OldVersionTest` has to pin all of this down through the real activity. It opens type 1 and checks that the three wheels read today's year, month and day. It presses OK and checks that the last loaded URL is `javascript:getAndroidDate('Y','M','D')` with today's values, and that the picker view has been detached. It then reopens the picker and picks 2028 by computing `2028 - currentYear + 50`, which only works if indexing matches the fixed counting. From there it checks that January 31 switched to February shows "29日", and that March 31 switched to April shows "30日". Confirming should then send `'2028','4','30'`.

Last, the test opens type 2 and asserts that `date_whell_y` and `date_title` are `GONE`. It then cancels and checks that the picker is gone and that the last URL is still the 2028 one, so cancel sends nothing. To add it I need `WheelView`, `Calendar` and `assertNull` imports, plus a small helper that calls `showDateView`, idles the main looper and takes the last child of the root view.